The video media loader logs its cursor count and each video's path and name through a class called `com.e.b.a_2`. The name is unclear and says nothing about which logging facility is used. Other classes use the same reference. These calls should point at the project's Logger by its readable name, so the logging is easy to recognise and consistent across the codebase. What gets logged should not change.

`VideoMediaLoader` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It logs "cursorCount = " with the cursor's count, then walks the rows. For each row it accepts, it logs "path" plus the path and "videoName = " plus the name. Both messages go through `a_2.b`, which comes in via the `com.e.b.a_2` import. That class name tells a reader nothing. The same unclear reference also appears in `SignSnapshotService`, `BaseMvpFragment`, `FriendCheckPresenter`, and the picture-center activities. I want every one of them to name `com.orhanobut.logger.Logger` directly.

I am keeping the method name `b` and the `(Object)` casts exactly as they are. Only the type reference changes, so the call still resolves to the same overload and the output is the same. This file needs only its import swapped and its two call sites updated. The query, the `FileUtils2.isValidFile` filtering, and the cache handling stay as they are.

Files that write the class out in full, such as `GroupPortraitManager` and `BaseFragment`, need the fully qualified form updated instead of an import. The same kind of renaming applies to the analytics calls, which become `MobclickAgent`, and to the reactive `Flowable`/`Schedulers` references in other files.

Nothing here changes behaviour, so there is little for a test to check. The build must compile with no stray references to `com.e.b.a_2` anywhere. A scan should still produce the same cursor-count and per-video log lines as before.